Two reflective factory methods in TfzSDK, the one that builds the TfzApplicationListener and getTfzOAIDListener, hold their results in throwaway local variables before returning. Tidy them so each reads as a direct return, keeping behaviour exactly the same.

Both methods look up a class by name with Class.forName and create an instance with newInstance. The application-listener method stores the new instance in an Object, casts it into a second local, then returns that local. getTfzOAIDListener first puts the class name string "com.ralrirex.mobile.thirdSDK.g" into a local clz and then passes it in. None of these locals is used again, so they only add lines and make the methods harder to scan. I want to inline them: return the cast result of claz.newInstance() directly, and pass the string literal straight to Class.forName.

The catch blocks stay as they are, with ClassNotFoundException, InstantiationException and the rest in the first method and Throwable in the second, so failures follow the same paths. A ClassCastException from a wrong type still happens at the same point. No other file needs to change. No new test is needed; existing behaviour (instance returned when the class exists, fallback when it does not) is what should still hold.